Code that reads the current POI from MainInfo.GetInstance().getPoi() keeps casting the result to PoiBase before it touches x, y, name or address. The casts clutter the search threads, map centering and dialogs. They should go, with the same behavior, so the code reads plainly.

In this thread's run method the lon/lat POI search and the distance calculation for each result both wrap MainInfo.GetInstance().getPoi() in a (PoiBase) cast before reading x and y. The same pattern shows up elsewhere: AroundNetSearchThread's request URL, ShowPOI, Poi_action, Collection_poi_action and DialogManager. DialogManager also has related casts such as (String) on list entries and (int) on position. Some call sites already read getPoi().tel with no cast, and ShowPOI passes the result to AddPOI. Both suggest getPoi() probably returns PoiBase or a type that exposes these fields, so the cast is probably redundant. That still needs confirming against getPoi()'s declared type before I remove anything.

I'll drop the casts rather than add a local helper or typed accessor, because that keeps the change mechanical and behavior-neutral. I need to handle every call site together so nothing still relies on the cast. The existing null checks stay where they are, and this code reads getPoi() without one, as it does now. A test only needs to confirm that everything compiles and the around-search results still sort by distance to the current POI.